The settings screen has no place to choose the language used for Gracenote lookups, so users cannot change it. Add a setting that shows the current choice and lets the user pick another language. The choice must be saved and shown again whenever the screen opens.

Today the settings activity reads values such as the device name and the podcast download location from prefs and binds each to a clickable TextView. The podcast location follows an index-into-array pattern: an int is read from prefs, its label is looked up, and a click listener opens a picker. I'll use that same pattern for the Gracenote language. I read an index from "GNUSERLANGNAME", defaulting to 0, and show the matching label from b.a.a.e.b. The names b.a.a.e.a and b.a.a.e.b are unclear, but they are probably the parallel arrays of language codes and display names. A new GracenoteLanguageClickListener handles the click.

The layout also needs a gracenote_language view. The listener should save both the index and the code string under "GNUSERLANG" so that the lookup code can read it. A stored index outside the array would throw, so the listener should only ever write valid positions. The test should click item 1 and then check that "GNUSERLANG" holds e.a[1] and that the view shows e.b[1].